The POS refund flow is incomplete. When scanning doesn't return a refund code, the refund fragment tries to switch to the page named "page_refund_code_input", but the activity does not register that page, so the flow breaks. Operators need a way to type the refund code by hand, review the order number, amount and code, then confirm and get the electronic voucher.

In UmsMposActivity, PAGES maps page names to fragment classes. It already covers the revocation pages ("page_mobile_pay_revocation_order_confirm") and "page_electric_voucher", but it has no entry for "page_refund_code_input". PosPayRefundFragment still switches to that name when no refund code comes back from the scan, so that page name leads nowhere. To fix this I add two fragments. The first takes the refund code as input. The second shows the refund order for confirmation and sends the refund request. The confirm fragment reuses the "msgType" that PosPayRefundFragment now puts into the bundle during pre-order. I register both fragments under the names they use in their switchPage calls: "page_refund_code_input" and "page_pos_pay_refund_order_confirm".

I could give the revocation input fragment a refund mode instead. But it carries its own transaction state and its own next page, so separate classes are cleaner. To keep the validation rules the same in both flows (empty code, or not 1–30 digits), I move that check into a shared static isValidCode helper. Both pages are only reached through switchPage, so they belong in PAGES, not in FIRST_PAGES. A test should check that each name resolves to its fragment. It should also check that a refund without a scanned code goes through input and confirm and ends on the voucher page.